Keys that ask for a civil-works element's values use an "@" form such as DELTA_X@MM or ALL@FC@SHORT. They should take the form ASK_<field> followed by "_"-separated options: _S<side>, _P<part>, _THEO, _COMPLIANCE, _ALL, _MILLI and _SHORTSTRING. For example ASK_DELTA_X_MILLI, or ASK_SC_NOT_ALL_OK_SHORTSTRING for the short text of the full compliance. Browser columns and export tables should be written in this form. The same key still stores a value in an element's compliance manager and asks for it from a column. It would also help to ask for a criterion's compliance on a given side and part.

Right now RvComplianceRequestDUS splits the key on SEP ("@"). The first piece is the field and every later piece is an option: THEO, C, FC, MM, SHORT, or S/P followed by a number. A number that fails to parse is dropped quietly. askedKey builds the same shape in a fixed order: side, part, THEO, C, FC, MM, SHORT. Full compliance has no field of its own. The column key ALL@FC just sets the FC flag on a field called ALL.

In the new form the separator is "_". That same character already sits inside the field names: DELTA_X, ANGLE_N, SC_NOT_ALL_OK. So a plain split cannot work. I plan to strip the ASK_ prefix when it is present and then read tokens from the right. Each time I find the last "_", I look at the token after it. If it is SHORTSTRING, MILLI, ALL, COMPLIANCE, THEO or matches [SP]\d+, I record it and cut it off. The first unknown token stops the loop, and whatever is left is fieldKey. Because the loop ends when the last "_" is at index 0 or missing, the first segment always stays as the field. Options are then read in any order, not just the order askedKey writes. An unknown option ends up inside the field name and is not dropped. That is probably the more honest failure, since the column then asks for a field that does not exist instead of silently losing part of what was asked.

Full compliance becomes a real field name, SC_NOT_ALL_OK, held in a constant. askFullCompliance is true when that is the field, or when the _ALL option is given. That way ASK_SC_NOT_ALL_OK_SHORTSTRING reads as "full compliance, short text" and needs no extra flag. isAngle still comes from the field starting with "ANGLE", so stripping the prefix before taking fieldKey matters. I also add askedComplianceKey(criteria, iSide, partIndex) so a compliance key can carry a side and part. The single-argument version calls it with -1, -1, so its output matches what askedKey gives for those arguments.

There is a cost to parsing from the right. A field whose own last segment happens to be an option word, or looks like S or P followed by digits, would be misread. The field names I know of end in X, Y, Z, U, V, N, OK and similar, but any new criterion name has to avoid those endings. Keys without the ASK_ prefix are still accepted and parsed the same way. The [SP]\d+ pattern means S or P followed by anything other than digits is not taken as a side or part.

Every place that writes these keys has to change along with the class. The export table structures and the browser columns in RvDUS move to ASK_DELTA_X_MILLI, ASK_DELTA_U_MILLI, ASK_SC_NOT_ALL_OK and ASK_SC_NOT_ALL_OK_SHORTSTRING. Code that stores values through askedKey picks up the new form on its own. I still need to look for any literal "@" keys elsewhere, and for keys that may be saved somewhere and reread later.

A test should check round trips: askedKey followed by the constructor, across mixes of side, part, THEO, COMPLIANCE, ALL, MILLI and SHORTSTRING. The field should come back whole even when it holds underscores. It should also parse the column keys directly: ASK_DELTA_X_MILLI gives DELTA_X in millimetres. ASK_SC_NOT_ALL_OK_SHORTSTRING gives full compliance and short text with the field unchanged. An ANGLE field with side and part options gives isAngle and the right indexes. A trailing unknown token stays part of the field.